The Robolectric job tests carry labels from an issue tracker in their names and docs. Examples are "issue 16" in the CircleJobsTest class comment and prefixes such as h1, h3, h10 and h4h5 on test methods. Other suites have the same labels: f1_, g2_, k1_, and section comments like "K2 edit profile". These codes mean nothing to someone reading the tests or a failure report, and they go stale once the issue is closed. The tests should be named and documented only by the behaviour they exercise, with no tracker references. Test logic stays the same.

Right now CircleJobsTest has a class comment that says it covers circles, group chat, red packets and circle activities "(issue 16)". Each test method starts with a code from that issue's checklist. Examples are h1OpenCircleShowsHeaderThenJoinMuteAndLeave, h2CircleFeedByHotThenByTime, and three tests with the same h3 prefix. Then come h6ReportTheCircleFromItsChat and h10MembersListLoadsTenAtATime. The rest of each name already describes the behaviour. The prefix only points back to a checklist item, and the repeated h3 shows it doesn't even identify a test uniquely. The gaps in the numbering (no h4, h5, h7–h9 here) only make sense if you know those items live in CircleActivityJobsTest.

I'm dropping the prefixes and the issue mentions instead of spelling them out in a shared comment or annotation. The descriptive remainder of each name is enough, and keeping the codes anywhere would keep the tests tied to an external tracker that will drift. After stripping, each method name starts with a lowercase letter, so plain camelCase still reads correctly. h3ALapOfChattingPaysTheChatAward becomes aLapOfChattingPaysTheChatAward. The class comment loses only its parenthetical and keeps its note that the tests run from the program's start.

The same cleanup has to happen in the sibling suites so the codebase is consistent. CircleActivityJobsTest drops "issue 16: H4, H5, H7, H8, H9" and its h7/h8/h9/h4h5 prefixes. PublishJobsTest drops "Issue 15" with its F1–F4 and G1–G4 ranges and the f1_ through g3_ prefixes. ProfileJobsTest drops "Issue 19", the k1_/k2_/k3_ prefixes, and the K-codes in its section dividers. Some other suites probably carry similar labels too and need a look. Before renaming, I need to check that no two methods in one class end up with the same name. In CircleJobsTest the three former h3 tests have distinct tails, so that is fine. I also need to check whether anything refers to these methods by name, such as a test filter or CI configuration. Static helpers like CircleJobsTest.openChat are used from CircleActivityJobsTest, but those aren't being renamed.

Nothing about behaviour changes, so there is no new assertion to write. The test suite itself confirms the change: every renamed test should still be discovered by the Robolectric runner and pass as before, with the same count of tests per class.